Every test that needs a running PackageService wires it up by hand, constructing it and calling the setters for client identity, security utils, HTTP client factory, cloud gateway and package handlers, each in its own way. This duplication means any change to how the service is assembled has to be repeated in each test. The tests should build the service through one shared setup path.

Right now the join helper in PackageServiceTest news up a PackageService, sets identity and security utils, sets the HTTP client factory only when it is not null, installs a gateway lambda that records statuses, and registers an anonymous PackageHandler per name that records handed paths. SoftwareStatusWatcherTest repeats most of that sequence in its activate method, minus any handlers. Both are spelling out the same wiring, so I am moving it into a shared join method on the standin Host. It takes identity, security utils, factory, the gateway callback and a list of handlers, and returns the assembled service.

In the PackageServiceTest helper, only the handler construction stays local. The handlers are collected into an ArrayList first and passed in together, and the watcher test passes Collections.emptyList(). One edge case is a null factory. The old helper skipped the setter in that case, so Host.join probably needs to keep that null check rather than overwrite the service's default. Existing tests should pin this down: the ones that join with a null factory should still behave as before, and statuses and handed paths should still be recorded. The other test classes that wire PackageService directly still need a look.